The Robolectric tests that seed or read back data through the test backend each carry their own copy of the same Volley boilerplate. That boilerplate builds a SubmitRequest or AuthRequest with the profile token, queues it on VolleySingleton, waits on an AtomicReference and casts the result. The health reminders test has a private call helper plus seed and saved wrappers doing exactly this. Other test classes repeat it too. The duplication hides what each test is actually setting up, and any change to how tests talk to the backend has to be made in many places. Test setup code should state only the endpoint and the payload or expected type.

Right now HealthRemindersTest has a private static call(Request, AtomicReference) that adds the request to VolleySingleton and uses TestBackend.await to wait until the reference is non-null. seed() builds a HealthReminder and posts it to ApiConstants.REMINDER through a SubmitRequest with the profile token. saved() issues an AuthRequest for HealthReminder[] and casts what call returns. MyDataGraphsTest, MedicationTest and SurveysTest each inline the same queue-and-await pattern for their own endpoints. So the problem is repetition, not a behavior bug.

My plan is to route all of these through shared helpers on CalendarTest in the calendar package. That class probably already needs the same submit and fetch operations for its own seeding, and it is reachable from the other test packages. submit(endpoint, body) covers the POST, and fetch(endpoint, type) covers the typed GET. I'd rather make them public statics on an existing test class than add yet another TestBackend method, because they are thin wrappers over the production request classes. I still need to check that CalendarTest exposes both with signatures that fit these call sites. submit has to return the parsed body typed like the argument, because MyDataGraphsTest returns its result directly as a PatientMeasurement. fetch has to return the array type it is given, so saved() needs no cast.

There is one edge case to keep in mind. The old helpers store the error callback in the same reference, so a failed call ends the wait and returns an error object, which saved() would then cast and fail. MedicationTest's seed instead waits specifically for a DrugSchedule, so an error reply would not end that wait. The shared helper should wait for either outcome, and it should probably fail loudly on an error rather than hand back the wrong type. With the helpers in place, the imports of Request, SubmitRequest, AuthRequest, VolleySingleton and AtomicReference become dead in this file and should go.

No production behavior changes, so the existing tests are the check. Seeding a reminder must still make it visible to the scheduling job, and saved() must still reflect what the settings screen persisted. If the reminder tests pass unchanged after the refactor, that pins down that the helpers post with the right token and parse the same types the old inline code did.